When I start a second request, the submit screen shows the service levels left over from the last visit, but none is picked by default until a fresh reload from the server finishes. Tapping Next in that gap submits without a default. The first level should be preselected as soon as levels appear.

Today `onViewCreated` launches a coroutine that awaits `requestViewModel.loadServiceLevels()`. Only after it returns does it set `serviceLevel` to the first entry of `serviceLevels.value` and call `adapter.notifyDataSetChanged()`. On a repeat visit the LiveData already holds levels from before, so the list renders them straight away, but the default waits on the network round trip. If the reload is slow or fails, the shown list stays without a selection. I'd rather tie the default to the data itself: observe `serviceLevels` with `viewLifecycleOwner` and, whenever levels arrive and `serviceLevel` is still null, take `firstOrNull()`. That covers cached values and fresh loads alike and never overrides a choice the user made.

I register this observer before the load starts, and probably before whatever observer feeds the adapter, so the selection is set before the list binds. That is why I drop the explicit `notifyDataSetChanged`, though I still need to confirm the adapter's observer is registered later. The load call and `showError` stay as they are. A test should start a second request while the server is held, wait until "✓ Standard" is shown, press Next, and check that the second request gets created.